The creation result screen is hard to follow because its state fields have meaningless names. There is a one-letter boolean, a generic counter holding the save state, and a "send date" field that actually holds the user's prompt. The KDoc comments are also attached to the wrong declarations: the note about ignoring late errors sits on the class, and the note about save states sits on the boolean. I want the fields named for what they mean and each comment placed on the field it describes. Nothing the screen does should change. The point is that the back/save/error flow can be read and maintained safely.

The activity tracks its exit flow with three fields. `s` is a boolean that becomes true once the screen is being left, and the `onError` callback returns early when it is set. `mNum` is an Int where 0 means unsaved, 1 means stored, and 3 means leave without the dialog. `mSendDate` holds the string read from `EXTRA_DATA`. That string is sent to `contextAudit` and `requestResponse3`, stored as the record's content and `info.messageContent`, and shown in `tvSendContent`. So it is the prompt, not a date. The names give no hint of any of this, and the KDoc makes things worse. The comment explaining the leaving flag sits above the class declaration, and the comment listing the 0/1/3 meanings sits above `s`. A reader who trusts the comments will misread both fields.

I'll rename `s` to `leaving`, `mNum` to `saveState` and `mSendDate` to `prompt`. The leaving comment moves onto `leaving` inside the class body, and the state comment moves onto `saveState`. I'm keeping `saveState` as an Int with the literal values 0, 1 and 3 rather than turning it into an enum or sealed class. An enum would be tidier, but it would touch every comparison and assignment, and it is a behavioural refactor in disguise. Here I want a pure rename whose result can be checked by reading. Every existing comment already explains the values in terms of 0, 1 and 3, so those comments stay accurate once the names in them are updated. Comments that mention `mNum` or `s` by name, such as the lifecycleScope note and the recheck inside the dialog's `ok`, need the new names too.

Visibility stays as it is. `mNum` was private and `saveState` stays private. `s` and `mSendDate` were public `var`s, and `leaving` and `prompt` keep that. Because the public names change, anything outside this class that reads `s` or `mSendDate` would break. I expect nothing does, since both are internal bookkeeping, but I still need to search the project before settling on that. Callers starting the activity go through the companion `startActivity` and the extras, so the intent contract is untouched.

While in the file I'll also rename the local `info1` to `record`, since it is the `CreationRecordInfo` being inserted. The `msg_time` temporary in the time formatting branch is used once, so I'll inline it. Both are local and carry no behavioural risk. I'm deliberately not touching the odd date check there, which compares today's date with itself and so always takes the first branch. Changing it would alter output, and that is out of scope for a rename.

For edge cases, the ordering matters more than the names. In the -2 audit branch, `leaving` must be set before `onBackPressed`. In the DialogTipAi2 callback, both `leaving` and `saveState = 3` must be set before `onBackPressed`. The dialog's `ok` must re-check `saveState == 1` before posting `EventRefresh` and setting `leaving`. `btnDone` must set 3 only when the state is not 1, so a stored result still posts the refresh from `onDestroy`. I'll keep each assignment in exactly its current position.

A test should pin the behaviour that the rename must preserve. Back with state 0 shows the confirmation dialog. Done after a successful save still posts `EventRefresh` from `onDestroy`. Done before saving finishes without the dialog and without the refresh. An `onError` that arrives after `leaving` is set neither toasts nor calls `onBackPressed` again. The prompt from the intent should appear in `tvSendContent` and in the stored record.